The single-handle shape class no longer matches the shape base contract the rest of the sticker editor uses. Its overrides and the base helpers and fields it calls still use an older set of names for dragging, drawing, hinting, resetting, hit-testing, drag start and resizing, while sibling shapes (triple-handle, handled, arrow) are moving to one shared vocabulary. Until it is brought in line it won't build against the base, and drags, hints and resizes won't reach it. It should follow the same contract with behavior unchanged, and concrete subclasses should be able to supply their own drawing.

This class sits between the shared shape base and its concrete shapes. It overrides seven hooks: dragging a handle, drawing the shape, drawing the hint overlay, resetting, hit-testing, reacting to drag start, and resizing from a handle. Right now those overrides are dragHandle, drawShape, drawHints, resetShape, hitTest, updateHandle and resizeByHandle. They read state through scale, flipped and activeHandle, and they call getScaleFactor, getAnchor, setAnchor, getScaleRatio, getFrame, onMoved, setScale and isOnShape. They also call PinMarker's drawFrame, drawScaleHandle, drawRotateHandle and drawHandle.

The base contract and its helpers are being renamed across the whole shape hierarchy. The sibling classes already follow the new scheme: handleDrag, drawHint, resizeStep, getRefPoint, syncRatio, setScale2 with userScale, mode for the active drag, and onRelease/onPrepare for setup. So this class has to adopt the same names, or its @Override markers stop matching and the editor's dispatch never reaches it. I'm treating this as a pure rename. Each old call maps one-to-one onto its new counterpart. getScaleFactor becomes getScale, getAnchor becomes getRefPoint, setAnchor becomes placeOnCircle, getScaleRatio becomes intersectRatio and getFrame becomes getBounds. The corner and edge helpers become getBottomRight, getTopRight, getLeftCenter and getRightCenter, and the marker calls become drawBounds, drawShadow, drawPin and drawDotAt. I'll also update the @Override comments to name the LineShape vocabulary the hooks now follow, as the sibling files do.

I could keep the old names as thin forwarding methods in the base. That would leave two vocabularies alive, and other classes are already dropping them, so a clean rename is the better fit. One deliberate difference: the draw override loses its final modifier. That lets concrete single-handle shapes override draw themselves, matching the base drawing contract. I still need to check which subclasses do that. The other overrides keep final.

The arithmetic has to stay exactly as it is. Handle 3 still offsets position by the pointer delta and then calls the sync hook. Handle 5 still multiplies the stored user scale by the square root of the squared-distance ratio from position. The resize handles 200, 202 and 205 still build two segments from the reference point and refresh bounds afterwards. In hit-testing the per-handle codes stay the same (0→3, 1→5, 2→6, 3→200, 4→202, 7→205). minDist is still compared with a squared distance, and handle 0 still gets the untransformed point while the others get the local one. In drawing, the flip still negates y. The hint overlay still returns early for the active drag modes, and the shift handle still sits at shift times the scale on the local x axis. During drag start with mode 205, the reference is still placed at half the scaled width along the rotation.

Outside this class, the base must really provide every renamed member: userScale, flipX, mode, setScale2, containsPoint, syncRatio, placeOnCircle, intersectRatio, getRefPoint, getBounds and the corner helpers. PinMarker must expose drawBounds, drawShadow, drawPin and drawDotAt. Subclasses of this class that call or override the old names, and any editor code that calls hitTest or dragHandle on these shapes, probably need the same rename. I'll search for leftover old identifiers.

Tests should pin behavior rather than names. Dragging with handle 3 moves position by the delta. Handle 5 with the pointer going from twice to four times a distance doubles userScale. getHandleAt returns the listed codes for points inside the squared radius and 0 elsewhere. drawHint draws nothing while mode is a drag code. A resize that hits the minimum width reports false and leaves the center unchanged. Drawing with flipX set mirrors y.